The My Gazzetta settings screen no longer builds against the current shared utilities and the current WebViewFragment API. It should compile again and still open the preferences page in a web view, with onboarding navigation from that page routed back to the activity.

Today MyGazzettaSettingsActivity imports the lower-case `appservices` helper. Its loadData builds the WebViewFragment with `showLoading = true` and passes itself as `onOpenOnBoarding`. Other screens such as SettingsActivity still use the lower-case `appservices` import, and OnBoardingActivity creates the fragment with `leadIn` and `navigationInterface`. So this call site is not the only one left on names that no longer exist. I will align it with the current API and not add old-name overloads to the fragment, so there is one way to build it.

The risky part is the boolean. The old `showLoading` flag maps to `isMyGazzettaPreferences`. I still need to check in WebViewFragment that this flag gives the loading indicator and any preferences-specific handling this screen relied on. The fragment is still added rather than replaced, so repeated loadData calls still stack fragments; I am leaving that as it is. A test should confirm the screen loads the given url and that onboarding events reach the activity through OnBoardingNavigationInterface.